Scheduled local notifications have two problems. On Android 8 and later they are posted with no registered notification channel, so the system silently drops them. Also, unscheduleAll only cancels the alarm with request code 0, so other scheduled alarms still fire. Both should work: reminders must actually show, and "unschedule all" must clear every pending one.

Today the local notification test spells out both faults. It checks the posted notification's title, text, small and large icons and auto-cancel flag, but never checks whether its channel exists, so a notification Android 8+ would discard passes. It also states that unscheduleAll cancels only the alarm with request code 0, and it expects one alarm to remain with request code 3. The cause is probably that the cancelling PendingIntent is built with request code 0, and alarm matching takes the request code into account, so alarms scheduled under other codes are not matched.

I want the channel registered with the NotificationManager, under the same id the notification carries, before anything is posted. I also want unscheduleAll to cancel every alarm the plugin scheduled, whatever its request code. That probably means keeping track of the codes used, and how they are stored still needs a look. The test should assert that getNotificationChannel returns a channel for the posted notification's id, and that no scheduled alarms remain after unscheduleAll. The push notification path needs the same channel assertion.